The registry that editors, wizards and commands use to look up a diagram's edit context is called `ModelTypeRegistry`. It actually returns editors, so the name is misleading. Every caller needs to use the clearer name `EditorRegistry`, with the same lookup keys and behaviour.

Right now this `ActivityDiagramEditor` calls `ModelTypeRegistry.findEditor("emf-1.0", "f")` in its constructor and passes the result to the `EMFDiagramEditor` superclass. After that it sets a `DiagramEditDomain` and registers itself as a preference listener. The registry is being renamed to `EditorRegistry`, so this file needs both its import and its constructor call updated. The keys and the rest of the constructor stay the same. This is a plain rename, not a change in behaviour. A shim or alias of the old name would only leave two ways to say the same thing.

Every other caller has to move at the same time, or the build breaks. That covers the wizards' `getDiagramType` methods, the collaboration, class, deployment, profile and uml2 activity editors, and the label provider. In `SequenceDiagramCommand` the accessor `getCreator()` also becomes `getEditModelFactory()`, so callers of the old accessor elsewhere probably need a look too. A test should check that `findEditor("emf-1.0", "f")` still returns the activity editor's context.